Callbacks such as the hero archive pager listener implement an unclear one-argument interface, `l_2`, whose single method is `h`. So they cannot be passed anywhere a standard Kotlin single-argument function is expected. They should work as ordinary Kotlin function values, so Kotlin code and library APIs can take them directly.

Right now `HeroPagerListener` implements `l_2` and overrides `h(Object page)`. In that method it casts `target` to `WzryHeroArchiveActivity`, sets `currentIndex` from the page, and selects the hero at that index. Many sibling callbacks use the same interface: drag policies, item mappers, slider and switch listeners. `ListUtils` also casts its transform to `l_2` and calls `h`. Writing a wrapper for each would add indirection for nothing. The cleaner fix is to have every one of these classes implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`, with the body unchanged. The contract is the same: one object in, one object out.

The switch has to happen everywhere at once, because any caller still casting to `l_2` would fail. That includes the `sliders` listener that holds another callback as a field and the joining loop in `ListUtils`. Any other remaining uses of `l_2` still need a look. A test should drive the pager listener through `Function1.invoke` with a page index and check that `currentIndex` and the selected hero match that entry.